In WelcomeActivity, the field behind double-back-to-exit is called `backPressed`, which reads like a boolean flag. It actually holds the time of the last back press. It should be renamed so the name says it is a timestamp, matching the same field in SplashActivity. Behaviour must not change.

Today `onBackPressed` checks whether `backPressed + 2000` is later than `System.currentTimeMillis()`. If it is, the activity finishes and calls `exitProcess(0)`. If not, it shows the `message_back` hint through `MessageSink`. When it does not exit, it then stores the current time in the field. That field is a `Long` timestamp, but `backPressed` sounds like a yes/no flag. A reader could misread the comparison or be tempted to "fix" it. I am renaming it to `lastBackPressTime`, which says what it holds. I prefer a rename to adding comments because the name appears wherever the field is used, and a comment would not.

SplashActivity has the same private field with the same logic, so I am renaming it there too to keep the two consistent. The field is private in both activities, so nothing outside them should need updating. The 2000 ms window, the strict comparison and updating the time on every press that shows the hint all stay as they are. A test should pin down exactly that: presses at 0 and 1500 exit, while presses at 0 and 2500 show the hint twice.